The item-key helper in TradeKey keeps a temporary local variable and imports the Item class only to pass the stack's item to the registry lookup. This is pure cleanup. It should read more directly, and the keys it produces must stay exactly the same.

Today the helper returns "empty" for an empty stack. Otherwise it stores stack.getItem() in a local of type Item, then builds the key from BuiltInRegistries.ITEM.getKey(item), a colon, and stack.getComponentsPatch(). The local is used once and is the only reason the Item import exists. Inlining stack.getItem() into the getKey call lets both go. Behaviour does not change: the same registry key is joined with the same component patch, so same-type items with different components still get different keys. The empty-stack early return stays as it is.

I am keeping the comment about the component patch, because it explains the part that matters. I am not touching the key format. Any saved or compared TradeKey values probably depend on it, so changing it would be a separate decision. Nothing else should need to change. An existing test that checks equal keys for identical stacks, and different keys for stacks that differ only in components, should still pass unchanged.